The family screens need their lists to redraw when a list's state changes, for example when a recommended-families tab goes empty or fills again. Today each fragment needs its own null-checked adapter refresh. A shared, null-tolerant way to redraw a fragment's list is wanted on the base fragment.

The base fragment already gathers view helpers that subclasses lean on, such as image loading through an ImageLoader and the SmartRefreshLayout refresh and load-more handling. Nothing there helps with a RecyclerView, though. The new recommended-families fragment builds its FamilyListAdapter in onCreateContent and, in showEmptyState, must toggle tv_empty and redraw the list. Callbacks from the presenter can probably arrive before onCreateContent has run, when the adapter is still null, so every such caller would have to repeat the same null check. I'll put a small notifyDataSetChanged(RecyclerView.Adapter<?>) helper on BaseFragment. It does nothing for a null adapter and otherwise calls the adapter's own notifyDataSetChanged. It takes the adapter as a parameter instead of the base class holding an adapter field, because subclasses own adapters of different types, and some may have none.

This needs the androidx RecyclerView import in the base fragment. Tests should check that the family home's recommended list and the notice lists redraw after data or empty-state changes. For example, the agree flow should leave the application list with zero items. It should also hold that an early empty-state callback does not crash.